The dialog contracts used by the data-binding classes have meaningless letter-suffixed names such as ViewContractE, ViewContractF and ViewContractG. Other contracts are named after the wrong dialog. The Javadoc in these bindings also refers to methods by opaque one-letter names like g() and l(). Anyone reading a binding cannot tell which dialog a view model belongs to or what a comment is describing. The contracts should be named for the dialog they serve, and the comments should use the real ViewDataBinding method names. Behaviour must not change.

ControlsBinding keeps its view model in the viewModel field it inherits from ControlsBaseBinding, typed as ViewContractE. That name tells nothing. The only thing the click handler does with it is cast it to FinishRatingView and pass it to AppUtilsKt.dismiss, so this contract belongs to the finish-rating dialog. The class comment also says "g() acts only on 0x4". The method it means is executeBindings(), and the comment should say so.

The rename to FinishRatingContract has to reach every place the type appears. That covers the import, the two local variables in the click handler, the setViewModel override and the cast in setVariable. The field and the abstract setter in ControlsBaseBinding must change in the same step, or the override stops matching. I keep the parameter name paramViewContractE for now. It is only a local name, and renaming it would add noise to a type-only rename.

The other bindings get the same treatment in this pass. ViewContractF becomes InputAfterContract and ViewContractG becomes InputRatingContract. RatingContract becomes NoticeContract and ButtonPairContract becomes FavoriteDeleteAllContract. Comments that say g(), l() and j() now say executeBindings(), invalidateAll() and hasPendingBindings(). The contract declarations and any Kotlin or XML that names them probably need updating too, and I still need to check where else they are referenced.

Nothing functional moves: the dirty bits and the 0x1 flag in setViewModel stay as they are, and so do the null checks and the dismiss call. A test should pin that down. Setting BR.viewModel on ControlsBinding with a FinishRatingView should store it and return true, and an unknown variable id should still return false.